The auto-scroll drag-select touch listener in the recycler package currently depends on a callback type defined inside the photo wall's update dialog. That couples a generic RecyclerView helper to one screen. It should own its callback contract so any screen can use it. It also needs a way to stop pending scroll work when its owner goes away.

Today AutoScrollTouchListener takes an UpdateDialog.DragSelectCallback in its constructor and again in handleSelection. It imports app.photowall.UpdateDialog for this. The listener only uses the callback to ask whether an index is selectable, whether the selection is full, and whether an index is selected, and to set whether an index is selected. So I'll declare a nested Callback interface with exactly those four methods. The listener stops importing the dialog, and the dependency runs the right way. I could move the interface into its own file, but nesting it keeps the contract next to the only code that calls it.

The listener also holds a main-looper Handler for auto-scrolling. Nothing currently clears its queued runnables. I'll add onDestroy, which calls removeCallbacksAndMessages(null), so owners can stop scrolling after teardown. Callers that implemented DragSelectCallback, probably including the photo wall sheet, need to switch to the new interface and call onDestroy. A test should check that drag selection still consults these four methods, and that no scroll runs after onDestroy.